The message board screen shows wrong or stale data in several cases. When the user switches between the full list and the "my" tab quickly, a slower earlier response can overwrite the list with the other tab's messages. Recycled rows keep the previous message's text or receiver line when a message has none. After replying or performing other actions, the full list is reloaded even when the "my" tab is selected. Some callbacks show a toast from a response body that may be null, which can crash the screen. The list should always match the selected tab and show each row's own data.

Today initData and loadMyLeaveWords both call NetUtil.doGetLevelBroadList and, in the callback, clear leaveList and refill it with whatever arrives. Neither one knows whether it is still the request the user cares about. If the user taps one tab and then the other, two requests are in flight, and whichever answers last wins. That can be the tab the user already left, so the "my" tab can end up showing the full board or the reverse.

The simplest guard is a counter on the activity. Each load increments it and captures the value in a final local. The callback compares its captured value with the current counter and returns early if a newer load has started since. I prefer this to cancelling requests because I don't know whether NetUtil supports cancellation, and it needs a look before relying on it. I also prefer it to tagging responses by tab, because two loads of the same tab can race too, for example a reload after a reply while the user pulls again. Both loaders share the same counter because they fill the same leaveList. A stale response is simply dropped, failures included, which is fine because a newer one is coming.

In covert, the message text is set only when getContent is non-empty, and the receiver line only when the reply list has entries. The existing comment even admits that recycled views keep the old values. I'll add else branches that set both TextViews to an empty string, and update the comment to say so. Blank text seems right here. Hiding the views might shift the layout, and I'd rather not guess at the layout's intent.

Several action callbacks reload the wrong list. The reply callback calls activity.initData unconditionally, and so does the callback near the end of the file. Another callback already checks rbMy.isChecked to choose between loadMyLeaveWords and initData, so I'll use that same branch in the others and keep one consistent rule: reload the selected tab. With the counter in place, these reloads also supersede any older in-flight tab load.

Two callbacks call bean.getMessage with no null check, while MarkReadCallback does check, according to the comment. A failed request probably delivers a null bean. I'll show the toast only when bean is non-null and still reload the list either way, so the reload behaviour on failure stays the same.

For testing, I'd start two loads, deliver the first response after the second, and confirm leaveList holds the second result. I'd also check that a stale callback leaves the list untouched. I'd bind a row that has content and receivers, then rebind the same view for a message with neither and confirm both fields are blank. Finally, with rbMy checked, I'd trigger each action callback, including one with a null bean, and confirm there is no crash and that the "my" endpoint is requested. One remaining edge case: the counter is only read and written on the main thread, assuming HttpCallback is dispatched there. That is probably true, but it should be confirmed.